The provider-info classes that implement NetworkAdapter2 use opaque local variable names like s4, a2, a3, s2, keyInt and vInt in their accessor methods. These names say nothing about what the values hold, and they differ from class to class, so the amazon provider and the SDK provider are harder to read and compare than they should be. Rename these locals so they describe their role, using the same names across the provider classes. Behavior must stay exactly the same.

In AmazonProviderInfo each accessor does a small bookkeeping step on the static counters indexA and indexB. It reads one counter, adds a constant (101, 35, 87 or 113), stores the result mod 128 in the other counter, and sometimes branches on whether that result is even or odd. The temporaries are named s2, s3, s4, a2 and a3, and the interned strings are keyInt and vInt. Nothing in these names tells the reader which value is the counter being read and which is the sum. The SDK provider class has the same structure but its own set of equally vague names, so comparing the two means translating back and forth.

I'll use one vocabulary in both classes. current or state is the counter that gets read, next or after is the sum after the constant is added, and interned is the result of intern(). The getCredentials locals become first and second, which already matches the names in this file. I'm doing a rename and not pulling the counter step into a shared helper. The constants and branch shapes differ per method, and a helper would change the structure of each method, while I want the behavior to stay exactly the same.

The main risk is shadowing or collisions. In the version accessor a local called next already exists earlier in the method, so I'll use after for the later sum there and not reuse next. Every comparison has to stay untouched, including the ternaries against 9, 80 and 49 and the % 2 tests. A quick check that getName, getVersion, getCredentials, getSdkClass and createAdapter return the same values, and leave indexA and indexB in the same states, before and after the rename is enough to confirm nothing moved.